Tenant names are shown inconsistently across the app. Lease lists, search, sorting, PDFs, reports and the inspection-report picker each fetch the name their own way, so the same tenant can look different from one screen to the next. The name should be identical everywhere, including in the "États des lieux — …" bottom sheet in the tenant documents screen.

In this click listener, the inspection-report branch collects each EtatLieux of the tenant into a list. For each one it builds the label "État des lieux de " plus the lowercased type, an em dash, and the French-formatted date. If the list is empty it shows a toast. Otherwise it opens a bottom sheet titled with tenant.fullName(). Elsewhere the code uses fullName(), getFullName() and getName() for the same thing, which is why names drift between screens. I am standardising every caller on one accessor, getDisplayName(), rather than keeping several aliases that can diverge. I am also moving the EtatLieux type label to the getter form, getTypeLabel(), so this file uses one naming style.

The surrounding logic stays as it is: the empty-list toast, the lowercase type and the date format. The other callers switch the same way: the lease list title and search haystack, the ledger labels, the tenant comparator, the rent rows and tags, and the contract PDF. A test should check that the sheet title and those other surfaces show exactly the same string for a given tenant.